The History screen tests set the network state by calling MainActivityTest.setOnline(false) on their own before they open the screen. Main-screen launching now goes through a real login, so the online or offline state belongs to the launch call itself. The History tests should state online or offline when they open the screen, so the offline test starts offline from the very beginning.

Right now openHistory calls MainActivityTest.launchMain() with no arguments. The failure test first calls MainActivityTest.setOnline(false) and then opens the screen. MainActivityTest.logIn no longer writes a session straight into preferences. It signs the seeded driver in on the login screen and waits for the main screen to be started. Being offline before that would likely break the login. So the network state has to be applied as part of launching, and launchMain has probably changed to take an online flag, which I should confirm there. My plan is to give openHistory a boolean and pass it through to launchMain. The load-more test and the trip-detail test pass true. The failure test passes false in place of its own setOnline call.

The failure test keeps its later MainActivityTest.setOnline(true) before the retry, because coming back online mid-test is exactly what that test checks. The MyPaymentFragmentTest helper gets the same treatment, so both fragment tests follow one pattern. The tests should still show that an offline open makes layoutData visible and hides swipe_refresh, and that the online paths load 10 rows and then 12, and show the "Payment : Pending" detail.